The language spinner adapter gets localization events that can be dispatched from background threads. It then updates adapter state and views off the UI thread, which can crash or corrupt the spinner. Event handling should always run on the main thread, whichever thread dispatches the event.

Today onEventDispatched runs directly on whatever thread the event dispatcher uses. It casts the event to LocalizationEvent when possible and, for ADDED and REMOVED, reads the language and changes the adapter's contents. An ArrayAdapter backs a Spinner, so those changes and the notifications that follow have to happen on the main thread. A dispatch from a worker thread probably breaks that rule. I can't control every dispatcher, so the adapter should guard itself. When the current thread is not Looper.getMainLooper().getThread(), I post a Runnable to mainHandler that calls onEventDispatched again with the same event, then return. The event parameter becomes final so the runnable can capture it.

On the main thread nothing changes, and the existing logic runs synchronously. Off the main thread, handling is now deferred, so callers can't assume the adapter has updated by the time dispatch returns. Events posted from the same background thread still arrive in order through the handler queue. mainHandler must be a Handler bound to the main looper. I still need to check that the field exists and is set up that way. A test should dispatch an ADDED event from a background thread and assert the adapter changes only after the main looper runs, on the main thread.